Sharing an image from the image viewer does not work reliably on newer Android versions: the receiving app is not granted access to the picture, so sharing fails or the target app cannot open it. The image should be shared so that any chosen app can read it.

In the share path of ImageViewActivity, each activity that can handle sharingIntent is granted read and write URI permission through grantUriPermission. That grant is built from Uri.fromFile(imagePath), a raw file:// URI. On recent Android releases a file:// URI passed to another app is rejected, and a permission grant on it means nothing, because such grants only cover content:// URIs. The fix is to use the same uri object, which is probably a content URI from a FileProvider, both for the intent's stream extra and for the grant. Granting on one URI while sending another leaves the target without access.

Building uri and registering the provider probably happens earlier in this method and in other files. Those parts, like the provider authority and the paths configuration, still need a check. A test should share an image and confirm that the chosen app can open the URI it receives.